The blood sugar screens (the add screen, the detail screen, the summary fragment and their listeners and observers) cast `binding` and `viewModel` to their concrete types at nearly every use, even though each screen already declares those types as generic arguments of its base class. The repeated casts are noisy, add redundant imports, and hide mistakes behind runtime casts. I want these screens to use `binding` and `viewModel` directly with their real types. Everything the screens do for users should stay exactly as it is.

`AddSugarActivity` extends `MvvmActivity<ActivityAddSugarBinding, AddSugarActivityViewModel>`. Still, every access casts first: `(viewModel as AddSugarActivityViewModel).sugarValue` and `(binding as ActivityAddSugarBinding).backImage`. The same pattern appears in `AddSugarSaveListener`, `AddSugarLevelObserver`, `SugarSummaryObserver` and `SugarDetailActivity`. `SugarDetailActivity` also adds local shadowing variables such as `val binding = binding as ActivitySugarDetailBinding`. These casts only compile away cleanly if `binding` and `viewModel` are typed by the generic parameters. So the first thing I need to confirm is that the base activity and fragment expose them that way, as `B` and `VM`. I also need them reachable from the listener and observer classes, which read `activity.binding` and `activity.viewModel`.

Once that holds, I drop the casts everywhere rather than keeping local typed aliases. A local alias like the one in `SugarDetailActivity.initListener` only moves the cast to one line, so I remove those aliases too. Where the concrete binding or view model class was imported only for a cast, the import becomes unused and goes. That includes `ActivityAddSugarBinding` and `AddSugarActivityViewModel` in the save listener, `ActivityAddSugarBinding` in the level observer, and `FragmentSugarBinding` in the summary observer. Other screens built on the same base classes probably carry the same casts and need the same pass.

Behaviour must not move. The text watcher still swallows `toFloat` failures on partial input like "." and leaves `sugarValue` unchanged. The save listener still rejects empty input with the toast. The summary observer still treats id `-1` as "no record" and uses the 3.9 and 6.2 bounds. The detail lookup still defaults to 0 when the extra is missing. A successful build is the main check. Beyond that, the existing flows for adding, viewing and summarising a reading should be exercised to confirm the same views update.